The ingredient editor test does not really go through the drink type picker or the amount sheet. After opening each one, it skips past the UI by calling the view model directly: it selects the drink and closes the sheet, and it sets the amount text and closes the sheet. Because of this, a broken list item, OK button, amount field or save icon would still pass. The test should act like a user. It should tap the drink name and OK in the opened list, type "12" into the amount sheet and tap its save check. Then it should confirm the editor picks up both values.

Today the test taps "Drink Type" and waits until `vm.bottomSheetType` becomes `FocusAction`. Then it calls `vm.selectDrink(drink.drinkId)` and `vm.showBottomSheet(FocusClearSheetType)` itself. For the amount it taps "Drink Amount", waits for `AmountSheetType`, calls `vm.updateAmountText("12")` and closes the sheet the same way. After that it waits for `vm.drinkAmount > 0.0` and for the "Enter Amount" prompt to go away. So the test proves the sheets open, but nothing a user touches inside them is ever exercised. The selection handler, the OK button, the text field and the save icon could all be broken and the test would still pass.

The obstacle is that the existing `tap` and `node` helpers search the activity's own view tree. A bottom sheet or dialog lives in a separate window, so its semantics nodes are not under `activity.window.decorView`. I need to reach every attached root view. Robolectric runs the real `WindowManagerGlobal`, so I plan to read its `mViews` list through reflection. I keep the views that are attached and are not the activity's decor view, reverse them so the newest window comes first, and collect their semantics nodes with the existing `nodes` helper. I copy the list into a new ArrayList before filtering so I don't iterate the live list. The reflection is brittle, but it is only test code, and I see no public API that lists every window root.

On top of that I'll write a tap helper that matches a label against either `SemanticsProperties.Text` or `ContentDescription`. Matching on both is needed because the save control is an icon, not text. The helper first waits for a match, then walks up through parents until it finds a node with `OnClick`, invokes that action, and idles the main looper, the same way the current `tap` does. The close and check icons on the amount sheet both carry the content description "Save Button". Since the order in the node list is stable, I add an option to pick the second match, and I note in a comment why the check is the second one.

For the drink I tap its display name, taken from `vm.otherDrinkNameList` at the index of the drink's entry in `otherDrinkList`. Then I tap the framework OK string and wait for `vm.drinkId` to equal the drink's id. That checks the selection really went through the UI. One edge case: if the name also appears somewhere else in an opened window, taking the first match from the newest window should still hit the list item, but that is worth watching.

For the amount I wait until some opened node exposes `SemanticsActions.SetText`, and invoke it with `AnnotatedString("12")`, which needs a new import. Going through SetText avoids having to know the field's label or test tag. Then I idle and tap the save check. The existing final wait on `vm.drinkAmount > 0.0` with the prompt gone then shows that the typed value was saved through the sheet.

No production code needs to change. The test should pin down three things: choosing a drink and confirming it sets `drinkId`, typing into the amount sheet and saving makes the amount positive, and the "Enter Amount" prompt disappears before ADD is tapped.